Two things are wrong on the auto email settings screen. When the activity is recreated from saved state, for example after rotation or process death, it can fail because the restored preferences fragment reads stored preferences before they are available. Also, an empty port field shows the password placeholder instead of a port hint.

In onCreate, prefs is assigned from getSharedPreferences("user_prefs") only after super.onCreate runs. The existing comment already says onCreatePreferences reads prefs straight away, so the assignment has to come before the fragment transaction. But super.onCreate is where a saved PrefsFragment gets restored, so on recreation the fragment reaches prefs while it is still null. I'll move the assignment above super.onCreate. getSharedPreferences works on the Context before that point, and nothing else there depends on prefs. This is safer than null checks inside the fragment, and it matches the same reordering in the Gmail and Google Drive activities.

Separately, the empty-port fallback title uses email_email_pass_title, which is the password string. It should use email_email_port_sum. A test should recreate the activity with saved state, confirm the fragment builds without a crash, and check the empty-port title.